This class mixes two sets of types. Its imports pull state holders, function interfaces, Pair, Unit, list helpers and the lazy-list state from Kotlin and androidx. The surrounding code in the project works with its own types in the `unnamed` package. `MutableState` is also imported twice. Because of this, casts and return values here do not line up with what the other code passes in and expects, and the file does not sit cleanly with its neighbours, which are being moved off those library types too. Every branch should use the project's own types, and behaviour should stay the same.

`MultiTask` is one `Function0` that dispatches on an action index. Each branch casts the captured `first`/`second` objects to the type it needs. Right now several of those casts and constructions point at Kotlin or androidx classes: `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/3`, `kotlin.collections.EmptyList`, `CollectionsKt`, `androidx.lifecycle.Lifecycle`, `LazyListState` and `MutableState`, with `MutableState` listed twice. The other classes in this area, such as `CartActionThunk` and `MultiBlockSuspendLambda`, are dropping the same library imports at the same time. So the project's own types are what is actually handed around, and this file needs to agree with them.

The cause is type mismatch, not logic. In the overlay gesture branch, `progressState` and `pausedState` are cast to `MutableState` before calling `getValue`/`setValue`. I take them to be the project's `AnimationState2`, so I cast to that. The page/size branch builds a `kotlin.Pair`, but its consumer probably expects the project's `QueryParam`, so it constructs that from the same two values. The default branch treats `obj2` as a `LazyListState`. It should be `LabelShape`, which I expect to expose `getLayoutInfo()` returning the local `LayoutInfo`. The in-flight SQL branch appends to the argument list with `CollectionsKt.plus`. It should use `ListUtils2.plus`, the same helper class it already uses for `joinToString`.

I am swapping imports and cast targets one by one rather than adding adapters or conversions at the call sites. Every branch already assumes a single concrete type per slot, and a wrapper would only hide a mismatch that the casts would otherwise surface immediately. The `@Override` comment on `invoke` changes to refer to `unnamed.Function0`, so it matches the interface the class now implements. `unnamed.MutableState` stays imported because other branches, like the one reading `itemsState`, still use it. `Lifecycle`, `EmptyList` and the `Function` types just move to their `unnamed` counterparts.

Edge cases are the runtime ones. A wrong guess about any captured object's class shows up only as a `ClassCastException` inside `invoke`, not at compile time. So I need to check whoever builds `OverlayGestureState` and make sure its two state fields really hold `AnimationState2`. I also need to check that the caller of the page/size branch reads a `QueryParam` and not a `Pair`. The progress check compares with a strict `>` against `initialProgress`, so a progress exactly equal to it takes the reset path. I am leaving that as is. Both paths still write `Boolean.FALSE` to the paused state, and only the else path resets progress to `0.0f` and reports `false` to `onPressPaused`.

Beyond this file, the classes I now rely on still need a look: `AnimationState2`, `QueryParam`, `LabelShape`, `ListUtils2.plus`, and the `unnamed` `Unit`/`Function*` types. Each must exist and have the members used here, namely `getValue`/`setValue`, a two-argument `QueryParam` constructor, `getLayoutInfo`, `Unit.INSTANCE` and a list-plus-element helper. Callers that construct `MultiTask` for these actions must pass matching objects.

Tests should pin down four things. The page/size branch returns a `QueryParam` holding the current page and the list size at invoke time. The SQL branch passes the id list with the status `0` appended as query arguments. The overlay branch opens above `initialProgress` and resets progress to zero at or below it. The default branch returns the focused clip index, or null, from a `LabelShape`'s layout info.